Several views, activities and binding classes call data binding through an unclear single-letter name, such as `f.a(...)`, instead of the readable library API. The calls are hard to follow and their intent is unclear. They should use the real, descriptively named data binding entry points, so the code reads and builds against the library as documented.

Right now CarStateView's initViews gets a LayoutInflater from the context and calls `f.a(inflater, R.layout.view_car_state_v2, this, true)` from `androidx.databinding.f`. The same `f.a` name is overloaded across the project. In views it is called with an inflater, layout, parent and attach flag. In activities it is called with an activity and a layout. In generated-style binding classes it is called with no arguments to supply the default component. A reader cannot tell which library call each one is.

I'm mapping each use to its real counterpart. The four-argument inflater form becomes `DataBindingUtil.inflate`, the activity form becomes `setContentView`, and the no-argument form becomes `getDefaultComponent`. In this file that is one import plus the inflate call, and the arguments stay the same. Other files need the same treatment, including GuideActivity's ViewPager listener, which uses `a`/`j` and becomes `addOnPageChangeListener` with `OnPageChangeListener`. I still need to check the files not yet converted for leftover `f` imports. A compile, plus inflating CarStateView so its binding is non-null with `this` as parent, pins it down.